When sending a group story message fails because of a network or server error, the user gets no feedback: the failure is silently swallowed. The user should see a connection warning so they know the story message did not go through.

Right now SendGroupStoryMessageService builds a JsonRequestBuilder request with the group id and story details. Its onError callback only calls error.getMessage() and discards the result, which does nothing useful. So a failed request is indistinguishable from a successful one from the user's point of view. The reply on success is ignored too, and that can stay as is.

The fix is to show the user a warning in onError. CustomToast2.showConnectionWarning(context) probably exists as a shared helper for connection failures, so I'll reuse it with the callback's context rather than building a new Toast here. That keeps the message wording consistent with other screens. I also need the import and should update the comment to say the error is now surfaced. One thing still needs a look: onError probably runs on the main thread as a Volley callback, which is what the toast needs, even though the IntentService itself runs its work elsewhere. A test should simulate a VolleyError and check that the connection warning appears.